The locked-channel editor fragment uses short, unclear method names for its lifecycle hooks, its arguments, its title and its context and activity lookups. The same names appear across the related browse and dashboard screens. That makes the screen hard to read, and hard to check against the standard Fragment and Leanback APIs. The editor should use the normal, recognisable API names. Its behaviour should not change: the same title, hidden edit and delete actions, the same save into the shared list, and the same return to settings.

Today the fragment builds its instance with `O1(args)` and sets up its view model in `A0` through `androidx.lifecycle.a0_2.a(this).a(...)`. In `G0` it sets the title with `g2(g0(...))` and hides the delete and edit actions. It saves in `m()`, which writes `getChannelIds()` into `pendingChannelList`, takes a context from `G1()`, saves the locked channels, clears `contentFilter` and shows `SettingsFragment` through `z()`. None of these names says what it does. I am mapping each to its real counterpart: `setArguments`, `onActivityCreated`, `onCreate`, `setTitle`, `getString`, `requireContext`, `getActivity`, and `ViewModelProviders.of(this).get(...)` with its import. The save hook becomes `onSave`.

These are overrides, so renaming them here only works if the base `AddUpdateFavoriteChannelsBrowseFragment` and the listener it implements use the same names. The base class is moving to `BrowseSupportFragment` and plain Leanback types in the same effort. I still need to confirm that the save callback there is declared under the new name, or `@Override` will fail. I am leaving `contentFilter.z0(null)` as it is, because I cannot map it with confidence.

One edge case needs a look. `requireContext()` throws instead of returning null, so the `context != null` check no longer guards anything. The comment above it still refers to `G1()` being null. I am not changing the save flow here, but that check and comment should be revisited. A test should pin down that `newInstance` puts `LIST_CHANNEL_IDS` into the arguments, and that the title comes from `edit_locked_channels` with both action flags false. It should also check that the default list name is `my_locked_channels`, and that saving stores the selected ids, calls `saveLockedChannels` and navigates to `SettingsFragment`.